The reference-ID login screen for test users no longer builds against the reworked shared UI, list and preferences helpers that the other login screens (BankID, Mellavan, mandate selection) are being moved onto. Its imports, helper calls and model constructor arguments still use the old names. It needs to compile against the current APIs and behave exactly as before: the same test-user card, the same prefilled reference field, the same login button, saving the last reference, progress handling, and navigating to mandate selection or showing a toast on failure.

Today the fragment builds its list through a ModelListBuilder seeded with CommonTypeAdapterFactories.defaultFactory(). It calls applyDefaults() on the RecyclerView and clears the builder with clear2() on each onViewCreated. It uses activity extensions showStartProgress and dismissStartProgress, a top-level navigateTo(navController, id), the AppPrefs getter getLastTestUser, and a two-argument getLastTestUserRefNbr that stores the reference. Its list models are built with singletonListOf. All of these belong to the older helper set. The sibling fragments are moving to Decorations.defaultTrait(), the setupRecyclerView() extension from app.ui, and the app.viewutil navigation helpers. This file has to follow or the module stops compiling.

This is a rename-and-reshape job, so I keep every behaviour in place and only change call sites. The builder gets Decorations.defaultTrait() the same way BankIdLoginFragment now does. applyDefaults() becomes list.setupRecyclerView(). clear2() becomes clearModels(). The comment about the field outliving its view stays accurate, because the reset still happens before any model is added. Progress calls become the top-level showStartProgress(activity, false) and dismissStartProgress(activity). Navigation becomes findNavController().navigateTo(R.id.action_select_mandate). I could add thin adapters that keep the old names alive. The other login fragments are being rewritten at the call site, though, and staying consistent with them is worth more than a smaller edit here.

The SELECT branch reads state.mandatesDTO now, matching what BankIdLoginFragment pushes into mandatesLiveData. The order has to stay the same: mandates, loginMethod and dataSource go into the shared view model before navigation, because the next screen reads them from there. The FAIL branch keeps the fallback to R.string.error_unknown when the message is null.

Preferences need care. AppPrefs now exposes lastTestUserRefNbr with a read form taking only the context and a write form taking the context and the value. Both the header lookup in findTestUser and the prefill of the input field read through the one-argument form. performLogin writes with the two-argument form before the link check, so the reference is still stored even when no login link exists.

The model constructors changed shape. InputField now takes a key, which I set to "refId", plus label, Value, validator and NumpadConfiguration. The activity's numpad and container views become property reads. I need to check each remaining argument against the InputField signature so that the field keeps its description placement and its length limit from ref_id_max_length, not just something that compiles. CardListItem takes cards, and PrimaryButton takes text and a mutable itemTraits set. ListItemModel uses additionalTextSmall, and plain listOf replaces singletonListOf. When a test user is picked, the field text is set through the value's text property, and notifyItemChanged is called on the field's index as before. If the adapter holds no InputField, nothing happens.

Compiling is the first check. After that, a test should pin down the behaviour I mean to keep. Recreating the view must not duplicate models. The input must be prefilled from the stored reference, and the matching user must appear as the card header. Tapping a user must update the field. A login must store the reference even when the link is null. A SELECT state must fill the view model before navigating to the mandate selection action. A FAIL state with a null message must show the unknown-error text.